The network request and response classes, such as EditCounterpartierRequest and CounterpartierResponse, live under a retrofit-named package inside common.entity. They belong in a dedicated network data layer package instead. This view model and every other consumer should import them from there, so the project builds and stays organized.

This view model imports EditCounterpartierRequest and CounterpartierResponse from common.entity.retrofit.request and common.entity.retrofit.response. That mixes transport DTOs with domain entities like Payer and SimpleItem in the same entity package. The package also takes its name from a library instead of a layer. I'm relocating the network DTOs under common.data.network.entity, split into request and response. Once the classes move, the old imports here stop resolving, so this file has to point at the new packages. I'm not adding typealiases or keeping copies at the old location, because duplicates would drift apart.

The class names and contents stay as they are. Only their package changes, so nothing else in this file should need to change. Other view models, the Retrofit service interface and any mappers that import from the old packages probably need the same update, and I should search the project for the old path. The check is that the project compiles with no references left to the retrofit package.